Saving a video to the ZhiXin download folder while it is still streaming is unreliable. Once "save when cached" is requested, every cache progress update starts a copy, so partial files get copied and the copy repeats many times. The file-copy and video-download code also leave streams and HTTP connections open when an error happens partway through. One playback path, after starting playback and the background download, also goes on to issue the second URL request meant for the other path. The save should happen exactly once, with the complete file, and these paths should release their resources and not do duplicate work.

Every CacheListener in this activity has the same body in onCacheAvailable: if saveToZhiXinWhenCacheFinish is true, call copyFile(cacheFile). The callback takes a percentsAvailable argument but ignores it, and nothing clears the flag. So once the user asks to save, each progress tick copies whatever is cached so far into the download folder, and each copy overwrites the last and shows another toast. The user gets a truncated file unless the last tick happens to be the complete one, and the I/O is wasted.

The fix belongs in one shared private method, because five listeners repeat the same body. The method returns early unless the flag is set and percentsAvailable is at least 100. It then clears the flag before it calls copyFile, so a later callback that also reports 100 does not copy a second time. Clearing the flag before the copy, not after, also stops a callback that arrives while the copy is running from starting another one. I still need to check how copyFile reports failure, because with the flag already cleared a failed copy will not be retried on its own. Each listener then becomes a single call to this method.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If read or write throws, both streams leak. I will nest try/finally blocks so the output closes first and the input always closes. I use nested blocks instead of try-with-resources to match what the file already does, since the project's Java source level may not allow the newer form. I let an exception from closing the output propagate to copyFile's existing handling, because a failed close on the output can mean the copied file is incomplete.

downloadVideo has the same kind of leak. The DataInputStream and the DataOutputStream are declared before the try without an initial value, and the HttpURLConnection is a local inside the try, so the catch block cannot release them. I will declare all three as null before the try and add a finally that closes both streams quietly and disconnects the connection. The quiet close needs a small Closeable helper that ignores IOException, so that a close failure in finally does not replace the real error, which the catch has already handled by showing the decrypt error tip. If the try body already closes the streams, closing them again should be harmless for these stream types, but that is worth checking.

In the branch that plays from maps.get("oss_url") and starts downloadVideo(remotePath) in the background, control falls out of the block and goes on to build maps2 and make the second request. That request is for the other path, so this branch runs duplicate setup and probably a second setUp and startPlayLogic on the same player. A return at the end of that block makes the branches exclusive.

Tests should cover the following. With the flag set, callbacks at a partial percentage and then at 100 produce exactly one copy, and a second callback at 100 produces none. With the flag unset, nothing is copied. If a read fails partway through the copy, both file streams are still closed. If downloadVideo fails after connecting, the connection is disconnected and the streams are closed. The oss_url branch does not send the maps2 request.